The WelnoVel interactor, like several neighbouring interactors and repositories, is written against short, unclear names: l.a.j_2 for the reactive single type, l.a.p.d for the mapping callback with its method d, and n.q.c.g with methods e and d for null checks. Readers cannot tell what the code does without a lookup table, and mistakes are easy to make. The code should use the real RxJava and Kotlin runtime names it depends on, so it reads plainly. Its behaviour must not change.

Today getWelnoVel fetches the user through AndroidExtensionsKt.getUserWithDefaults(userRepository, false, 1, null). It then calls f with an anonymous d whose d method null-checks the User and returns welnoVelRepository.getWelnoVel(). Finally it checks the result with g.d. The constructor guards both repositories with g.e. Reading the usage, j_2 acts like io.reactivex.Single and f like flatMap, because the callback returns another single rather than a value. The interface d with method d acts like Function.apply. g.e and g.d are the Intrinsics parameter and expression null checks.

I map each one to its real counterpart and keep the structure as it is. I don't rewrite it as a lambda or drop the explicit checks, because the goal is readable names, not a different shape. flatMap has to stay: using map here, the way DebugInteractorImpl does for its plain list, would give a Single of a Single. The message strings passed to checkNotNullExpressionValue stay word for word. The raw Single type in the local variable also stays. Tidying generics is a separate job.

The override now returns Single<WelnoVel>, so the interface declaring getWelnoVel has to change with it, probably along with WelnoVelRepository's return type. Callers of getWelnoVel need a look too. DebugInteractorImpl, ZodiacPairsProviderImpl and SubscriptionRepositoryImpl get the same renaming. A test should check that the user is requested before the WelnoVel data, and that the repository's value is passed through. It should also check that constructing with a null repository still throws.